The target group selection screen for discount coupons barely works. Tapping a crowd does nothing, the action button does nothing, and tapping a crowd that cannot be chosen gives no explanation. The date row only refreshes the summary instead of opening the date menu. The toolbar button does not go back. A coupon picked in the date menu is never applied to the screen. Shop owners cannot pick an audience or a period for a notification. Every control on the screen should do what it shows, and the screen should redraw whenever the selection changes.

Right now the fragment is typed on CouponViewModel2 and reads its draft from navArgs.discountData.coupon. Most of its click handlers are empty or point at the wrong thing. The crowd buttons get a debounceClick with an empty body and an empty onDisabledClick. The action button's handler is empty too. The toolbar's cropFrame only calls updateCrowdOptions, and hintView, the date row, only calls updateSelectionSummary. The observer on activityViewModel.action switches over TargetGroupAction.InvalidCrowd, Next and SpecifyTargetGroup. Nothing on this screen posts those values, and a coupon coming back from the date menu falls into the else branch and is dropped.

The screen has to match the rest of the discount flow. It moves to DiscountCouponViewModel, reads navArgs.state.discount, and carries @AndroidEntryPoint(BaseFragment::class) like the date selection menu fragment does. The toolbar's back button calls InvalidCrowdAction with id 0, which navigates up. A disabled crowd calls it with id 1, which shows the invalid-crowd info sheet. The date row and the action button go through TargetGroupAction with ids 0 and 1. The date row opens the date menu, and the action button probably moves the flow to its next step; I still need to check what that class does for each id.

For the crowd buttons I keep the index convention the file already relies on. Child 0 of bottomBar is skipped, and child n maps to the crowd whose id is n - 1. A tap finds that crowd on photoState.selectedCoupon, flips isSelected, and calls updateCrowdOptions. I could update only the tapped button, but the whole redraw is the one path that already sets text, enabled, checkable and checked from the model. Calling it keeps the summary and the buttons in agreement. If photoState, the coupon or the crowd is missing, the safe calls make the toggle do nothing, and the redraw still runs.

For the shared action, I hand the value to TargetGroupSelectionCallback instead of growing the when block. That callback ignores null and clears the action back to null once it has it. On a DiscountCoupon it makes that coupon the selection, resets its crowds, redraws, and asks the view model for the discount audiences again. Clearing the action matters, because otherwise re-observing after a view recreation would apply the same coupon again. The callback reads the view model through getActivityViewModel(), so activityViewModel can no longer be private.

Several smaller changes follow from the new view model and widgets. The redraw observer moves from refreshEvent to the crowds LiveData, which probably is what the new view model exposes. The time-gap hint reads its string through vm.resources.application, the same way the date menu does. The summary's visibility toggles cropFrame rather than summaryLayout. The crowd titles use toSearchLowerCase. RadioButtonTextView is now driven through selectWithTickIcon, checkable and checked properties. The copied-to-clipboard message is shown with a plain Snackbar. I should check that the layout binding really has backButton and cropFrame where I now use them.

A test should pin down the following. Tapping the button at index n toggles the crowd with id n - 1 and leaves the button's checked state matching it. Tapping a disabled crowd opens the info sheet and changes no selection. The back button navigates up. Posting a DiscountCoupon to the shared action replaces the selected coupon, triggers a fresh audience fetch, and leaves the action null afterwards. The summary stays hidden while no crowd is selected and appears once one is.